The message sync path builds its reactive chain with opaque calls like rd.h_2.d, .s, .m, .o and .j, which hide what each step does. It should read as standard RxJava so maintainers can follow the threading and error fallback without guessing. Behaviour must stay the same.

SyncMessagesFunction creates an observable from LocalQueryTask(local, 2). It subscribes on the db executor and delivers on the main executor. A read failure falls back through LastIdFallback.INSTANCE, and the result is flat-mapped into RequestMessagesFunction, which carries the caller's lastId. The chain is correct, but the single-letter methods and the ie.i_2.a wrapper are unclear names, and nothing at the call site says which operator is which. The neighbouring comments already describe the intent. SaveMessagesFunction, RemindRepository and the others use the same pattern, so I am mapping them all the same way: Observable.create, subscribeOn, observeOn and Schedulers.from for executors, onErrorReturn, and flatMap.

I am writing the types fully qualified here instead of adding imports, to match the sibling function files. The order of operators must not change. A test should feed a LocalQueryTask that throws and check that the fallback lastId still reaches RequestMessagesFunction on the main executor. It should also check that the db read happens off main.